In handleChooseImageResult, the local cursor is named cursor2 even though the method has no other cursor, so the suffix hints at a second one that does not exist. Give it a plain name so the method reads clearly and is easier to maintain, with behaviour unchanged.

handleChooseImageResult builds a projection holding only Media.DATA and queries the URI from the returned Intent through getActivity().managedQuery. It then gets the column index with getColumnIndexOrThrow, moves to the first row and returns that string as the image path. The only cursor involved is called cursor2, and nothing in the method explains the "2". It is probably left over from earlier code. Renaming it to cursor removes the false hint that the method handles two cursors.

This is a rename only. The query arguments, the column lookup, the moveToFirst call and the returned value all stay exactly as they are. The name is local to the method, so no other code has to change. I'm deliberately not touching the method's other weak spots here, such as moveToFirst's result going unchecked, the deprecated managedQuery, or the column_index naming style, so that the change stays trivially reviewable. A test, if any, only needs to confirm that the method still returns the same path for a picked image URI.